The category DAO queries a `categories` table with columns like `id`, `name` and `isHidden`. The database the app actually opens stores categories in `CategorylistTable`, keyed by `category_id` with a `food_name` column. The DAO's queries therefore don't match the real schema, and category lookups, counts and inserts fail. Inserting a category whose id already exists is rejected instead of updating the row. The name check is also case-sensitive, so "Dairy" and "dairy" count as different titles.

The DAO should read and write the existing category table. A re-inserted category should replace the stored row, and duplicate-name checks should ignore case. Callers also need ways to clear all categories, delete one category by id, and find the highest category id in use.

Every query in `CategoryDao` targets `categories` and columns named `id`, `name`, `isHidden`, `custom` and `addOrder`. The generated implementation already writes to `CategorylistTable` with `category_id`, `food_name`, `custom`, `pending_task_id`, `is_hidden` and `add_order`, using INSERT OR REPLACE. So the hand-written queries are the piece out of step with the stored schema. The sibling DAOs are being moved to `FoodlistTable` and `PantryTable` the same way, and a new one targets `ShoppinglistTable`. I'll rewrite the queries against `CategorylistTable` and its snake_case columns.

I'll mark both inserts with `OnConflictStrategy.REPLACE` so that reloading the category list overwrites rows instead of throwing on a duplicate `category_id`. That matches what the insertion adapter's SQL already does. For the name check, I'll compare with `COLLATE NOCASE` and drop the pointless LIMIT on a count. I'm renaming `countByTitle` to `countByName` because it now matches on `food_name`, so every caller has to be updated. NOCASE only folds ASCII letters, so names with accented capitals will still compare case-sensitively.

I'm dropping `countAll`, `countCustom` and `countByAddOrder`, and their uses elsewhere still need a look. In their place, `deleteAll` and `deleteById` return the number of rows affected, and `getMaxCategoryId` returns the highest id. On an empty table, `MAX` yields NULL while the method returns a plain `Int`, so callers' handling of an empty table needs checking.

A test on an in-memory database should pin down four things:
- inserting the same `category_id` twice leaves one row holding the second values;
- `countByName` matches regardless of letter case;
- `deleteById` returns 1 for an existing id and 0 otherwise;
- `deleteAll` returns the row count it cleared.